The photo viewer screen's share, export and set-as-wallpaper paths decide whether a photo path is empty by comparing string references with `""`. That only works when the empty value happens to be the same interned literal, so an empty path built any other way would slip through and reach asset opening and file copying. Some local names are also misleading: the caption array is called `textArray`, and in the share code an asset path is called `photoUri` and a file extension `photo`. The empty check should compare content, and the names should say what the values are. Behaviour otherwise stays the same.

Right now this activity asks `photoPath(position)` for an asset path in several places: share setup, the export helper that parses the path with `Uri.parse` and takes its last segment, and the set-as code in both of its branches. Each place guards the following work with `photoPath != ""` or `photoUri != ""`. In Java that tests reference identity, not content. It gives the intended answer only when `photoPath` returns the literal `""` itself. If the empty value ever comes from concatenation, a substring or a resource, the guard lets an empty path through. The code then calls `getAssets().open` on it, runs `lastIndexOf(".")` and `substring` on it, or parses it as a URI.

I'll write every one of these guards as `!"".equals(photoPath)`. That compares content and does not depend on how the string was produced. Putting the literal on the left also means a null path doesn't throw at the check. A null path passed the old reference check too, so null handling there stays as it was. I'm not switching to `isEmpty()` or `TextUtils.isEmpty`. `isEmpty()` would throw on null, and `TextUtils.isEmpty` would start treating null as empty, which is a behaviour change I don't want in a cleanup. The sibling gallery class gets the same `equals` form, so the two files read alike.

Alongside this I'm fixing names that mislead. In the fragment factory, `textArray` holds the entries of `Gallery73075_photo_captions`, so it becomes `captions`, which matches the `titles` next to it. In the share block, `photoUri` holds an asset path, not a URI, so it becomes `photoPath`, the name the other methods already use for the same value. `photo` holds only the part from the last dot onward, so it becomes `extension`, and that makes the built `fileName` easy to read. These are local renames inside one method each. They don't touch any field or signature, so no caller needs updating. The renames in the other classes follow the same idea.

There are edge cases I'm deliberately leaving alone. A non-empty path with no dot would still make `lastIndexOf` return -1, and `substring(-1)` would throw. That comes before and after this work the same way, and the comment already assumes assets have extensions. The set-as path checks the same `photoPath` twice, once outside and once inside its `try`. I'll keep both checks as they are and only change how each compares.

A test should pin down the guard: an empty path that isn't the interned literal, for example one built with `new String("")`, must skip share, export and the wallpaper stream. A normal path must still copy the asset to a file named by the current time plus its extension. The fragment at a given position should get the title and caption from the same index.